Empty-state screens call setImageType on TribeEmptyView with bare numbers such as 8 and 10. Readers cannot tell which illustration each number means, and a wrong value is easy to miss. Empty-state calls should name the kind of empty state they show, while the displayed images stay the same.

In this wallet record list, the refresh path sets the visibility of rvRecord, vEmpty and mEmptyLayout from adapter.isEmpty(), then calls vEmpty.setImageType(8). That literal says nothing about which picture appears. Other screens use 8 in some places and 10 in others, and a reviewer has to read TribeEmptyView to learn that one means "no result" and the other "no record". I'll give those values named constants on TribeEmptyView, NO_RESULT and NO_RECORD, and use them at every call site. That is better than adding one helper method per image type, because the setImageType(int) signature stays as it is and nothing that calls it breaks.

NO_RESULT must keep the value 8 so behaviour does not change. Here that means setImageType(TribeEmptyView.NO_RESULT). The sibling activities, the fragments, and StrategyHistoryActivity, which uses both values, need the same edit. Where a file lacks the TribeEmptyView import, I add it, as in SubjectActivity. A small test should check that NO_RESULT is 8 and NO_RECORD is 10.